The catalog list adapter does not know the type of its parent model. So the social feed cards, which call their actor, get an untyped parent and need casts. The adapter should carry the actor's type, so that the feed is checked against its actor when it compiles.

In setRecyclerAdapter the social feed builds its BaseCatalogRecyclerAdapter with one type argument, the item class SocialFeedPostItem. It then hands navigationActor to setItemsParentModel, and that parent is untyped. The adapter now gets a second type parameter for the parent model, and GeneralCatalogActorView's grouping subclass already uses it. A one-argument form here would no longer compile, so I give the parent's type, SocialFeedActor, next to the item type. The new video and photo views construct the adapter raw, and that would compile here too. I keep the explicit arguments because a raw type gives up the check on the parent and brings unchecked warnings.

I still need to check the SocialFeedActorView declaration. It has to pass SocialFeedActor as the actor parameter of BaseCatalogActorView, so that navigationActor is that type. I also need to check how the base class types the catalogRecyclerAdapter field. The layout, the parent assignment and the SocialFeedItemDecoration stay as they are. A test should confirm that the feed cards still bind and can reach their actor.